When the server answers with an error whose body is empty, missing or not the JSON we expect, the network error handler crashes instead of telling the user something. A 401 with a bare body, or any other non-404/413 error without a parseable body, ends in a null dereference. A 550 fails the same way, and also when there is no activity on screen to host the dialog. I want every HTTP error to still produce a toast, falling back to the exception's message. A 401 must still sign the user out. Java callers also need a simple way to pass just the error.

Today `handle` picks a message by error type. Socket errors, timeouts and other IO errors map to string resources. Anything else that is not a cancellation shows its own message. For HTTP errors it reads the error body and parses it into `ExceptionError`, or into `ErrorMsg` for code 550, and uses the result straight away. On 401 it shows the parsed error text, then clears `DataStoreManager`, empties the photo and image DAO tables and finishes every activity. Codes 404 and 413 just show the exception message. The whole body sits in a try/catch that rethrows through `sneakyThrow`. So any failure inside the handler escapes to the caller, and `onError` is skipped.

The crash comes from trusting the body. If the response or its error body is null, the parser gets null or an empty string and returns null, and `getError()` is then called on it. A body that is not valid JSON makes the parser throw. For 550 the code asserts that `errorMsg` is non-null. It then hands whatever the top-activity lookup returns to `ErrorDialog` and the popup builder, and that lookup can be null. The helper names in use are unclear, so I am moving to the real Gson, Retrofit `Response.errorBody()`, Toaster and XPopup APIs. That makes the paths readable enough to reason about.

I could null-check inline at each of the three parse sites. I would rather have one private `parse` helper that returns null when there is no body or the JSON does not fit, and swallows the parse exception. That keeps the reading and the fallback policy in one place. Each caller then does the same thing: show the parsed text if there is one, otherwise `error.getMessage()`. On 401 the sign-out steps must still run when parsing fails. That is why the fallback sits on the toast only and not around the clearing. For 550, if either the parsed `ErrorMsg` or the top activity is missing, I show the message as a toast and skip the dialog. The dialog keeps its behaviour of not dismissing on back press or outside touch.

Edge cases. The response body can only be read once. Each branch reads it exactly once through `parse`, so that holds. A body that parses into an `ExceptionError` whose error field is null would still pass null to the toast. I need to check how `getError` and `Toaster.show` behave there. The order of the `SocketException` test before the generic `IOException` branch stays as it is, and cancellations still show nothing but still run `onError`.

Other pieces must line up. `ActivityStack` needs a nullable `topActivity` that Java can read as `getTopActivity()`, and `SaltApplication` must register it as lifecycle callbacks and initialise Toaster. Otherwise the toasts and the dialog host have nothing to work with. The DAO access now gets its context from `SaltApplication.Companion.getInstance()`. I am also adding a static one-argument `handle(Throwable)` so Java call sites need not pass null or go through `handle$default`. The `handle$default` bridge changes its parameter to `Function0`, and any existing callers of it probably need a recompile check.

Tests should cover a 401 with an empty body and with non-JSON text. Each should toast the exception message, clear stored data and both tables, finish all activities and run `onError` without throwing. A 500 with a valid `ExceptionError` body should toast its text, and one with a null error body should fall back. A 550 with a valid body and a live activity should show the dialog, while a 550 with no activity or a bad body should only toast. The 404/413 and IO-error branches should keep their current messages.